The workout-loading coroutine builds its two Progress lookups using unclear helpers: a query object from e8.c0_2.h, binding through X, and a flow made by u0.f1_2.K over a database cast to e8.a0_2. Nobody reading this can tell what those calls do or how their arguments are ordered. The same lookups should read clearly in terms of the standard Room query and coroutine-flow API. Query text, bound values, observed table and callables must stay exactly as they are, matching the other data-access sites that are moving the same way.

Right now both branches that have a DAO build a query with e8.c0_2.h, passing the argument count first and the SQL second. They bind progressWorkoutId, and the day where needed, with X, and wrap the result in a flow through u0.f1_2.K. That call gets dao.database cast to e8.a0_2, the table array {"Progress"} and a ProgressCallable with kind 1 or 3. The calls do the job, but their names say nothing, so this file is hard to read and hard to check against the rest of the code. Other data-access sites are moving to the Room types, RoomSQLiteQuery and RoomDatabase, so this file should too.

The mapping is direct. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old h call, so I have to be careful with the order. X becomes bindLong at the same positions, 1 and 2. u0.f1_2.K becomes CoroutinesRoom.createFlow, with the database cast to RoomDatabase and an explicit false for inTransaction. That false is what the other converted sites pass, and I'm assuming it is what the old helper did. The null-DAO fallbacks, fe.b_2.J(null) and kk.e.a, stay untouched.

Because ProgressCallable now receives a RoomSQLiteQuery, its constructor field probably needs retyping, the same way WorkoutListReader is being changed; that still needs a look. A test should check that the day query returns the row for the given workoutId and day. It should also check that the "last" query returns the highest day with totalActionCount > 0. Both flows should re-emit when Progress changes.